The paging adapter asks for the same next page more than once when the last row is bound again before that page has arrived. After clear(), paging also resumes from the old page number instead of starting over. Each page should be requested once, and a cleared list should page from the start.

Today onBindViewHolder posts listener.onNextPage(currentPage) whenever hasNext is true and the bound position is items.size - 1. Nothing records that a request is already pending, so rebinding the last row, for example after a scroll jitter or a notify call before the listener has added items, posts the request again. The listener then gets duplicate calls for the same page and probably appends duplicate data. I'll keep the page most recently asked for in a new field, requestedPage, starting at -1. The request fires only when it differs from currentPage, and it is set before posting. I prefer this to a boolean "loading" flag because it clears itself when currentPage advances, with no separate reset on arrival to forget.

clear() currently leaves hasNext and currentPage alone, and its comment says so. I'll set currentPage to 0, hasNext to true and requestedPage to -1 so a refreshed list pages again from the first page. Tests should cover two things. Binding the last row twice before items arrive gives exactly one onNextPage call. After clear(), the next request uses the starting page.